The attendance screen calls the action bar, the attendance calendar and the class-picker dialog builder through short, unclear method names: v(true), I(), J(day, true), u(view), d(true) and a(). These probably do not resolve against the public support-library and MaterialCalendarView APIs the project builds with. Even if they did, nobody can tell what the screen does with them. The same pattern appears in several other activities. The screen should use the real, readable API methods so it builds and can be maintained. Its behaviour must stay the same: home-as-up arrow, calendar markers, selected date and cancelable class dialog.

In this activity, setup calls getSupportActionBar().v(true), and the context around it shows this is meant to turn on the up arrow. filterClassWiseAttendence calls materialCalendarView.I() before it adds one EventDecoratorForAttendece per kept day, so that call has to clear the old markers. The date-picked branch calls materialCalendarView.J(calendarDay, true) just after setting toLoadNewData to false, which marks the picked day as selected. The class dialog chains builder.u(dialogView), builder.d(true) and builder.a() before alert.show().

These names fail to match the documented methods. That makes them a probable build problem, and they also hide the intent of the code. The javadoc on filterClassWiseAttendence even refers to I(), so the comment is just as opaque as the call. The fix is to map each call to the method it clearly stands for, going by argument shape and by what happens around it. Those are setDisplayHomeAsUpEnabled, removeDecorators, setDateSelected, setView, setCancelable and create. I don't want wrappers or helper utilities. Direct calls to the library API are the smallest and clearest change. I also update the javadoc so it names removeDecorators.

Ordering matters, and it must stay as it is. Decorators are removed before the new ones are added. A null or empty array still leaves the calendar alone, because the clear call sits inside the guarded block. toLoadNewData still goes false before setDateSelected, so the month-change listener does not reload the range that was just picked. Dialog setup still happens before create and show.

The same mapping is needed in other activities: the student list, exam analysis, gallery album and voice message screens. There, H and G become setTitle, and b3 on LinearLayoutManager becomes setOrientation. I should search the whole project for the other short-name calls. A test should open this screen and check that the up arrow is shown. It should feed attendance with and without a subject filter and check that the decorator count matches the kept days and that the old decorators are gone. It should pick a date and confirm that day is selected without a reload. Finally, it should open the class dialog and check that it can be dismissed by cancelling.